Tests that need the game's stored settings (the player's server id, the login award) each open the "default" preferences themselves. The lookup is copied across test classes and can drift apart. Every game test should reach these settings the same way, from the shared base.

Right now LoginAwardTest has its own private settings() helper that returns app.getSharedPreferences("default", Context.MODE_PRIVATE). ParseJobsTest builds the same object inline in submitRank before writing UserServerId. Both classes extend GameTestCase, which already holds app and the Parse setup and teardown. The natural home for this lookup is a protected settings() method there. I could leave a copy in each test, but then the preferences name lives in several places. If the game ever changes which file it uses, some tests would silently read the wrong one.

Moving the method means deleting LoginAwardTest's private copy, since a private method can't narrow an inherited protected one. It also means switching submitRank to call settings(). After that, both test classes probably no longer need their imports of Context or SharedPreferences, though LoginAwardTest still uses Context for other things and keeps that import. While I'm in that file, I can import Date instead of spelling out java.util.Date in the isWeekend reflection call. Behaviour doesn't change, so the existing award and ranking tests are the check: they should pass unchanged.